The bitmap-saving code closes its output stream twice on success and wraps the extra close in a nested try/catch that hides where failures come from. I want each stream closed exactly once on every path, with close errors reported like other write errors.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap as JPEG, flushes and closes inside the try. Then the finally block closes the same stream again whenever it is non-null. So a successful save closes twice. If that first close throws, `result` stays false, yet a second close is still attempted and any error from it is printed separately. The team-logo writer in `UpdateTeamActivity` closes its stream only in its finally, with its own nested catch around that close.

I'll declare the stream inside the outer try and give it an inner try/finally whose only job is `close()`. The existing catch then handles a failed open, compress or flush, and a failed close, in one place. `result` becomes true only after close succeeds. If the constructor throws, there is nothing to close. Try-with-resources would be shorter, but it probably depends on the project's Java/Android language level, which I still need to check. A test should check that a writable path returns true and leaves a non-empty file, that an unwritable path returns false, and that close runs once.